The wallet screen and the other deposit and payment screens each spell out their cache keys and the API success code as raw string literals: "user_id", "access_token", "foregift", "refund_type", "coupon_size", "user_info", "riding_status", the cryptic "0" for deposit status, and "10000". Several screens read and write the same entries. So a typo or a rename in one place quietly breaks agreement with the others, and "0" says nothing about what it holds. These keys and the success code should have a single shared definition that every screen refers to. Behaviour must not change.

Right now MyWalletActivity talks to ACache through string literals everywhere. initUI reads "user_id", "0", "foregift", "refund_type", "coupon_size" and "user_info". onResume reads "access_token", and getUserStatus reads "access_token" and "user_id". The status callback writes "0", "user_info" and "refund_type", and it removes "refund_type" for statuses "2" and "3". refund() writes "0" = "1" and "refund_type" = "2". checkRideState reads "riding_status". Every API callback compares data.code against the literal "10000". The comments already have to explain that key "0" holds the deposit status, which shows how opaque that literal is.

The same keys are shared with other screens. DepositDetailActivity writes "0" and "refund_type". WXPayEntryActivity reads and updates "0" during its certification and withdrawal flows. RechargeActivity reads "user_id" and "access_token" and stores "user_info". Nothing ties these spellings together, so agreement between the screens rests on everyone typing the same string. That is the real problem.

The project already has a Config class in com.obroro.baolun. I'll put the constants there and import it in each screen: USER_ID, ACCESS_TOKEN, CERTIFICATION (the "0" key, named for what it means), FOREGIFT, REFUND_TYPE, COUPON_SIZE, USER_INFO, RIDING_STATUS and API_CODE_OK. A per-activity private constant would only move the duplication around, and a typed cache wrapper is more than this cleanup needs. Whatever constants I add must keep exactly the old string values ("0" stays "0", "10000" stays "10000"). Otherwise data cached by an installed build becomes unreadable after upgrade.

Some literals stay as they are. The status values "1", "2" and "3", the refund-type values, and the riding_status comparison value "2" are data values, not keys. Naming them is a separate, riskier job, so the comparisons and the stored values keep their current form. I also have to keep the existing comparison styles exactly. Some calls are written data.code.equals(...) and throw if code is null. Others are written Config.API_CODE_OK.equals(data.code) and don't. Swapping the receiver order would change null behaviour. While I'm in refund(), I'll rename the local httpUtils to uiDelegate to match its type and the name used elsewhere in the file. The apiHelper.refund call still calls getHttpUIDelegate() directly, and I'll leave that alone. In RechargeActivity I'll rename getRechargeAmount to rechargeUIDelegate. I'll also replace the broadcast action strings with PayService's action constants. Those constants need to carry the same action strings the service broadcasts, so that deserves a check. WXPayEntryActivity's payment type "3" becomes Config.WXPAY. DepositDetailActivity gets the same key and success-code replacements. The remaining screens that touch these keys also need a sweep. Probably the payment-result screen and the login flow write "0", "user_id" and "access_token", and they should use the same constants.

Edge cases come down to values. Any key whose constant differs from the literal by one character breaks silently, because ACache just returns null. getUserStatus would then bail out early on a null token or uid, and the wallet would show nothing. So I'll compare each constant's value against the old literal one by one.

A test should pin the constant values themselves: USER_ID is "user_id", CERTIFICATION is "0", API_CODE_OK is "10000", and so on. It should also check round-trips. A value put under Config.REFUND_TYPE by the wallet's refund path should be readable by DepositDetailActivity's logic. A status written by getUserStatus should be visible to WXPayEntryActivity's check. A simple instrumentation check that a pre-seeded cache keyed with the old literals still populates the wallet screen would catch any mismatch.